The comparator that orders reward offers by priority before they are matched against the data is named as if it sorted by key. The misleading name makes the sorting logic harder to read and invites mistaken edits. The sorting behaviour itself should stay exactly as it is.

In `RewardsProcessor`, `priorityMap` is turned into a list of string pairs, sorted with `ByKeyComparator`, and rebuilt into a map. The comment notes that `toMap` keeps the sorted order and that keys are already unique. Each key is then quoted and looked up with `data.findByValue`, and matches are collected in that order. So the key is probably the offer identifier and the value its priority. The purpose of the sort is priority order, but the class name points the reader at the key. I want to check the `compare` body to confirm which side of the pair it reads before settling on a name.

I'm only renaming the nested class to `ByPriorityComparator` and updating the one `sortedWith` call. The comparator logic stays untouched. The other option is to inline a `compareBy` lambda, but that would mean rewriting the comparison and risks changing tie-breaking. The class is `internal`, so I still need to search the module, including any tests, for other references to the old name. A test should pin down that offers come out in priority order, including how ties are handled, so the rename can't mask a change in behaviour.